The Phone test helper's dialogs() lists every showing dialog, even ones that belong to activities covered by another screen. A test can then see and act on dialogs the user could not reach. Only the top activity's open dialogs should be returned.

Today dialogs() walks ShadowDialog.getShownDialogs() and keeps every dialog whose isShowing() is true. It never asks which activity owns the dialog. If an activity opens a dialog and another activity is then started on top, that dialog is still reported. So a test could tap a button the user could not reach. I want to filter by owner. A dialog's getContext() is often a ContextWrapper, for example a ContextThemeWrapper, rather than the Activity itself. So I unwrap through getBaseContext() until I hit an Activity or something that is not a wrapper. Then I compare it by identity with top().

When top() is null, which is probably the case while a test drives an activity on its own rather than through the phone's stack, I keep the old behaviour and accept any showing dialog. Dialogs built on an application context never match a non-null top, so they drop out. That seems right but is worth a look. I document this on the method. A test should open a dialog on activity A, start B on top, and check that dialogs() is empty. After B finishes, the dialog should be back.